ViewOffsetHelper's vertical offset property is called verticalOffset, but the thing it drives is ViewCompat.offsetTopAndBottom. The name should match that, as the Android helper it mirrors does, so callers such as the arc animation helper read consistently. No behaviour should change.

Right now ViewOffsetHelper exposes verticalOffset. Its setter skips work when the value is unchanged. When the offset is applied, it shifts the view by verticalOffset minus how far the view has already moved from its recorded top, so repeated calls don't pile up. The only thing wrong is the name. It doesn't match the offsetTopAndBottom call it feeds, and it sits oddly beside horizontalOffset. I'm renaming the property to topAndBottomOffset and leaving the setter guard and the difference-based offset math as they are. Renaming horizontalOffset too would touch more callers, so I'm leaving it alone for now.

Every caller has to move to the new name. ArcOffsetViewHelper's moveAlongPath sets it, and I'll update it while switching it to the View.getViewOffsetHelper() extension, which is changing alongside this. Any other users of verticalOffset across the project still need a search. Since behaviour is unchanged, a test only needs to show that setting topAndBottomOffset twice to the same value still yields a single net shift.